The cloud-trade notification code hardcodes page IDs as raw integers, such as 802301 for the futures order page, 801001 for stock detail and 808000 and 802341 as page ids. These magic numbers are hard to read and can drift from the shared page definitions. Each one should refer to the project's named page constants, with no change in behaviour.

In PbNotificationWrapper, the right-button handler of the notification dialog cancels the last ring alert, dismisses the dialog and calls PbQuickTradeManager.quickJumpTrade with the literal 802301. The same literal sits in PbYTZDialogManagementActivity. Literals like this say nothing about which page they open. If the central definition ever changes, every copy has to be found by hand. PbUIPageDef in the uimanager module already names these pages, so I'll import it and pass PBPAGE_ID_TRADE_FUTURE_XD instead. I'm assuming that constant equals 802301, and I need to confirm that before switching.

I'll do the same sweep in the sibling files. 801001 becomes PBPAGE_ID_STOCK_DETAIL, 808000 becomes PBPAGE_ID_YTZ_MANAGEMENT and 802341 becomes PBPAGE_ID_TRADE_BIND_YJY_PROGRESS. This should be a pure rename with no behavioural change. A test, or a quick check, should pin down that each constant equals the literal it replaces, so the quick-trade jump still lands on the same page. That same check covers register and unregister with PbUIManager.